The Moment upload screen calls the Facebook and Mixpanel SDKs through one-letter class and method names: a logger type `g`, a tracker type `j`, and calls like `a(...)` and `b(...)`. Nobody reading it can tell which SDK type is used or what each call does. It likely fails to build against the published SDK artifacts too. The screen should use the SDKs' documented public API so the code is readable and compiles. It should keep logging the "Uploaded Moment" event to both services at the moment the upload is queued.

Today the upload activity keeps two fields typed `g` and `j`, imported from `com.facebook.a` and `com.mixpanel.android.mpmetrics`. In onCreate it builds them with `g.a(this)` and `j.a(this, "YOUR_MIXPANEL_TOKEN")`. After adding the Volley request to the queue, it calls `facebookLogger.a("Uploaded Moment")` and `analyticsTracker.b("Uploaded Moment")`. The field names and the event string make the intent clear. The types and methods don't, and they don't match what the SDKs publish. The cause is simply the naming. The logic is fine.

The fix is to map each call to the documented API. `g` becomes `AppEventsLogger`, built with `AppEventsLogger.newLogger(this)`, and its event call becomes `logEvent`. `j` becomes `MixpanelAPI`, obtained via `MixpanelAPI.getInstance` with the same placeholder token, and its event call becomes `track`. I'm keeping behaviour identical. Both events still fire at queue time, before any server response, and the existing comment says so. Moving them into the success listener might be more accurate, but it's a separate decision and I won't fold it in here. The token string stays a placeholder.

The same naming problem shows up elsewhere. The Firebase instance-id service needs `MixpanelAPI`, `onTokenRefresh`, `getInstance().getToken()` and `getPeople().setPushRegistrationId`, plus the Sentry `EventBuilder` calls. The api_models used here, such as MomentUploadRequest, GroupUploadInfo, Moment and GroupMetadata, need to exist with the accessors this activity calls. Other callers of the old names probably still need a look. A test should confirm the activity compiles, and that queuing an upload logs "Uploaded Moment" exactly once to each tracker.